Phone numbers set through UserManager.addPhoneNumber can go wrong when other code touches the user at the same time. The cached client and the stored phone number can end up out of step. Updating the phone number should happen as a single step, consistent with the rest of the manager's state.

Right now addPhoneNumber reads mClient, replaces it with mClient.withPhoneNumber(phoneNumber) when it isn't null, and then writes KEY_CLIENT_PHONE_NUMBER to mSharedPreferences. None of that is guarded. Another thread that loads, clears or replaces the client in between can leave two kinds of mismatch. One is a cached client that lacks the new number. The other is a client that was just cleared and then brought back with the number. I'll wrap both the check-and-replace and the preferences edit in synchronized (this) so they act as one unit. That lines up with the comment's promise that the stored number gets picked up on the next load, as long as a name is stored. The lock only helps if the other methods that read or write mClient or the client preference keys also lock on this. That still needs a look, and they may need the same guard.

I'm putting the preference write inside the block as well, not just the field update. That way a concurrent load can't see the new cached client together with an old stored number, or the other way round. apply() is asynchronous and returns quickly, so holding the lock across it costs little. The method still returns true in every case, and the null-client path still stores the number. A test should run addPhoneNumber against a concurrent load or clear of the client. It should then check that the cached client and the stored phone number agree. It should also check that with no cached client the number is still saved to preferences.